Several composables store the result of composer.getCurrentCompositionLocalMap() in a local declared as the concrete PersistentKeyMap type. The declared type should match what the composer API actually returns, so these call sites compile and keep working no matter which map implementation the runtime hands back.

Right now the row-building code in ComposeUtils3 reads the key hash, then takes composer.getCurrentCompositionLocalMap() into a variable typed PersistentKeyMap, then materializes the modifier before starting the reusable node. Composer's API returns the CompositionLocalMap interface, so naming a specific implementation ties the call site to an internal type. That fails to compile without an explicit narrowing cast that the API does not promise. The value only gets passed on to set the node's locals, so the interface type is all the code needs.

I'll change the declared type to CompositionLocalMap and add its import. I won't cast the returned value, since a cast just moves the failure to runtime. The same pattern repeats in other layout call sites (rows, columns, the scroll container), so each one needs the same change. A compile check plus one existing render of a row should confirm behaviour stays the same.